After the yearly health total screen has loaded its current year, pulling down on the list should be able to load the previous year. The test for this screen does not check that the pull-to-refresh stays enabled once the year has loaded. That case needs coverage so it cannot quietly break.

The test in HealthJobsTest opens HealthTotalActivity and waits until StartSteps.shows finds "64-88" in the decor view. It then asserts that the current month (yyyy-MM) and day (MM/dd) are rendered. All of this checks content only. Nothing checks whether the user can still pull the list to ask for the year before. If the fragment turned off its smartRefreshLayout after the first load, or never turned it on, these assertions would still pass.

I am only changing the test. After the content checks, I get the HealthTotalFragment through the existing page helper and assert that mBinding.smartRefreshLayout.isEnabled is true. That is the observable promise: once the year is in, the pull is available. Checking the enabled flag is simpler and less flaky than faking a swipe and waiting for a network load. The production code is probably already correct here. If the assertion fails, I need to look at how the fragment toggles the refresh layout.